Our tests in other packages reach into IndexActivityTest to log in users, launch the index screen and wait for background work. That couples every suite to one test class. Shared test setup should come from neutral fixture helpers that any test can use.

Today MySignActivityTest calls IndexActivityTest.logIn("ann") and logIn("bob") to get a saved, logged-in AVUser before it signs in. The same pattern runs through the search, posts, collect, me-tab, message and login tests. Some of them also borrow idle() and start() from IndexActivityTest. This makes IndexActivityTest a hidden fixture library. Any change to it ripples through unrelated suites. I want user creation in a data helper next to the mall fixtures, so I'm using MallData.user. Idling and launching go through Route (Route.idle, Route.launch().get()), which most of these tests already import.

In this file the change is small. I swap the import and the two logIn calls for MallData.user. SQExpModel setup and the Lv1 assertions stay as they are. MallData.user must keep logIn's behaviour: it returns the user and leaves them as the current user, because signIn() probably relies on the current user. The other callers get the same swap. The existing assertions in these tests are what should confirm it.